MobileCore's public accessors currently hand out concrete implementation objects and cast them to the public service interfaces. Some services are even built on every property read from pieces of the core. The facade should get each service already typed as its interface from the core object. Callers would then depend only on the public API, and the casts and per-read construction would disappear.

Right now MobileCore holds a lateinit MobileCoreImpl. Each getter reaches into it for a concrete field such as deviceDiscoveryServiceImpl, pairingServiceImpl or analyticsLoggerServiceImpl, then casts with `as`. bluetoothAdapterService goes through BluetoothAdapterServiceImpl.get(impl.bluetoothStackAdapterImpl), and deviceSerializer goes through DeviceSerializerImpl.get(impl), on every read. Because of this the facade knows the impl classes and their factories. The casts only fail at runtime. I want the facade to hold a MobileCoreController abstraction whose properties are already the public interfaces: bluetoothAdapterService, deviceDiscoveryService, pairingService, deviceSerializer and analyticsLoggerService. It gets created through MobileCoreControllerImpl.get(context, handler, infoAccessPoint). Each getter then becomes a plain delegation with no cast. Other code, DeviceRepository for example, is built around MobileCoreController too, so the facade should match.

The contract stays the same. get must still run before any property is read, because the lateinit throws if it hasn't. Each call to get still replaces impl and returns this. MobileCoreControllerImpl has to expose those five properties. Whether they are cached, or built on each read as before, still needs a look, since it affects object identity. A test should check that each getter returns the controller's instance and that reading before get throws.